The main view's binding class attaches its click handlers through a listener base class named `a_2` in the `butterknife.a` package, with an abstract callback method called `a`. These names are unclear, and other code in the project that the binding depends on is changing. The binding should use ButterKnife's own `DebouncingOnClickListener` instead. Clicks on the back, clear, download, forward, go, home, refresh, share and rate views must keep reaching `onViewClicked` exactly as they do now, including the debouncing, so users see no change in how taps behave.

Today the binding constructor looks up nine views with `Utils.findRequiredView` and casts each one into its field on the target. Eight of the views are `RoundRectView`s and the rate one is a `LinearLayout`. It keeps each view in a field such as `backView` or `rateView`, then gives each one an anonymous subclass of `a_2` that overrides `a(View v)`. Eight of these call `target.onViewClicked(v)`. The rate layout's listener calls the no-argument `target.onViewClicked()`. A comment above the back button's listener warns that all of these listeners share one gate, so a tap on any bound button drops taps on the others until a posted reset runs.

The problem is the dependency on `a_2`. Its name and its `a` method say nothing about what they do. The debouncing behaviour the comment describes is what ButterKnife's `butterknife.internal.DebouncingOnClickListener` offers through its abstract `doClick(View)`. The binding already imports `butterknife.Unbinder` and `butterknife.internal.Utils` from that library. Depending on the library's listener keeps the file consistent and lets the `a_2` dependency go.

I could switch to a plain `View.OnClickListener`, since the handler bodies are one-liners. But that would quietly drop the debounce, and double taps on download or go would start firing twice. Keeping a subclass of the debouncing listener preserves the current semantics. The only changes are the base class name and the overridden method, which becomes `doClick`. Each body stays as it is, including the rate listener's call to the argument-less `onViewClicked()`. I will update the comment so it names `DebouncingOnClickListener` and not `a_2`. The shared-gate behaviour it describes is unchanged by this work and isn't something I am trying to fix here. It stays documented so nobody is surprised by it.

The change only holds if the ButterKnife version the project builds against really exposes `DebouncingOnClickListener` in `butterknife.internal`, with a public abstract `doClick(View)` and a final `onClick`. I should confirm that in the dependency declaration. If `doClick` had a different signature, the `@Override` annotations would catch it at compile time, which helps. I also need to look at the rest of the class, probably the `unbind` method. It should still clear the listeners on `backView` and the other stored views and null them out, and nothing there should mention the old type.

Beyond this file, every other binding class that extends `a_2` or imports `butterknife.a` needs the same treatment. Once nothing references `a_2` anymore, it and its package can probably be deleted. A project-wide search for `butterknife.a.` and for `a_2` should come back empty before I consider this finished. Any ProGuard or R8 keep rules that name the old class also need a look.

A test should pin down that a click on each of the nine views reaches the target. That means `onViewClicked(View)` with the right view for the eight round-rect buttons, and `onViewClicked()` for the rate layout. It should also check that a second immediate tap is swallowed and that a tap after the main looper has run the reset goes through. That check confirms the debounce really survived the switch, as opposed to a silent move to undebounced clicks. Finally, calling `unbind` should leave no listener set on the stored views.